The validator accepts impossible dates and times, such as 29 February in a common year, month 13 or minute 60, as long as they have the right shape. It also needs to reject QNames that start with a digit and to handle xsi:nil. A nilled element must be accepted only where the declaration is nillable and only when it is empty. Otherwise invalid instance documents pass, or valid nilled ones fail.

Today builtinProblem checks xs:date and xs:dateTime only against the shape patterns. Anything with four or more year digits and two-digit fields matches, whatever the values. QName probably gets no real lexical check. xsi:nil is not read at all, so a nilled int element is probably checked against its type as empty text and fails. I plan a helper, fieldsInRange, that runs after the pattern matches. It parses year, month and day, rejects year 0, and uses the Gregorian leap rule for February. For dateTime it takes hour, minute and the seconds with any timezone suffix stripped. It allows 24:00:00 only as the end of a day and compares seconds with BigDecimal so fractions work. For QName I add a pattern: an optional NCName-like prefix with a colon, then a local part.

For nil, I read the attribute in XSI_NAMESPACE and treat "true" or "1", trimmed, as nilled. If the declaration is not nillable I report that. Otherwise, if there are any child nodes, I report that the element must be empty. Attributes are still checked. After that check I return before any content or text validation, so a nilled element does not also report missing children. The test should pin down exactly five messages for the bad document. After that it should pin down one more for xsi:nil on the non-nillable root, with no extra content errors.